Importing distribution groups across several export files can leave some groups waiting because the distribution they reference does not exist yet. Those waiting groups should all be imported on the later pending pass, once the distribution has been created, whichever file they came from. Nothing covers this today, so a regression that drops the groups of every file but one would go unnoticed and environments would be incomplete. I want an automated check that groups left pending from more than one file are all imported and that nothing is left pending afterwards.

The importer for distribution groups, DistributionGroupExporterImporter.importEnv, takes a list of file paths, an EnvObjectContainer for objects it cannot yet resolve, and a logger. When a group names a distribution that is missing, it parks the group in the container, and a second call with null files drains that container. The existing tests in this class cover other exporter behaviour, but none exercises the pending path across more than one file. The risk I care about is that pending state is kept per file, or overwritten as each file is read, so that only one file's groups survive into the pending pass.

I will add a test in this class rather than touching the importer itself. It writes two small XML files into a temp directory, each with one DISTRIBUTION_GROUP whose name is unique (built from System.nanoTime plus the file index) and whose single Distribution entry names a distribution that does not exist yet. After the first importEnv, the container should hold two objects, which pins down that both files contributed. Then I create the distribution through Distribution.createDistribution with a minimal parameter map (name, type F, host, path) and call importEnv again with null files and the same container.

The assertions should prove the second file's group was really written, so I look it up by name through GenDisDgpDistributionGroupTable.getByName with the company id, choosing the second name since that is the one most likely to be lost, and I check the pending count has dropped to zero. Everything runs inside a transaction on the trigo/Admin context that is rolled back and cleaned up in a finally block, matching the neighbouring test, so no groups or distributions leak. The only other edit is importing the group table class.